The integer constants in DLHttpUtils that pick which backend a request goes to are named as if they were classes: mApiClass, mYunApiClass, mOpenApiClass, mLogApiClass. They are public static final ints, yet they carry the "m" member prefix and a "Class" suffix. This misleads anyone who calls http(...) or DLRetrofitUtils.getInstance(...) in the functions provider and elsewhere. I want them renamed so the name says "this is a host selector", in normal constant style. Every call site, including the provider's api() helper, should use the new names. Behaviour must not change at all.

Right now every network call in DLFunctionsProvider begins with http(DLHttpUtils.mYunApiClass) or http(DLHttpUtils.mApiClass). The private api() helper calls DLRetrofitUtils.getInstance(DLHttpUtils.mApiClass) and casts the result's api field to Api. These arguments are plain ints, 0 through 3. In DLHttpUtils.setHost they choose which Retrofit interface to fill in. In DLRetrofitUtils they are switched on in getBaseUrl and getBaseApiClass. So the value is a host key, but the name hints at a Class object or an instance field. That is the whole problem: the names lie about what they are.

I'm going with HOST_API, HOST_YUN_API, HOST_OPEN_API and HOST_LOG_API. The HOST_ prefix matches what the value is actually used for: setHost(int host), getBaseUrl(int host) and getBaseApiClass(int host) all take a parameter named host. Upper snake case is the normal form for static final constants. I thought about turning them into an enum, and the switch statements would read fine with one. But that would change the signatures of getInstance, setHost and probably http(...). It would also touch whatever caching DLRetrofitUtils does per host. That goes beyond a rename. Keeping ints with the same values 0 to 3 means nothing outside the names changes.

Because the values stay 0, 1, 2 and 3, the case labels in both switches keep mapping to the same base URL getters and the same interface classes. The default branch in setHost still logs that there is no matching BaseUrl for an unknown int. Any request data keyed by these ints, such as a per-host Retrofit cache, keeps working unchanged.

In this provider, each call keeps its current host. The YunApi group is partnerLogin, checkPaternerAccount, login, getUserInfo, bindPhone and partnerOpenVipStatus; these move to HOST_YUN_API. The Api group is getMultipleServiceStatus, getConnectState, getPrice, loginOut, exitService, restart, the delayed dlGetConnectStatus poll, connect, joinQueue, getTestServers, pingTestServer and api(); these move to HOST_API. The main risk in a mechanical rename is mixing up the two groups while editing. A call like getPartnerUserInfo sent to the Api host would fail at runtime, not at compile time, if both interfaces expose a method with that name. So I'll go through each call and keep its host the same.

Beyond this file, DLHttpUtils itself, both switches in DLRetrofitUtils and any other caller of the old names have to change too. The old fields go away, so the compiler will catch any reference I miss inside the project. Outside code that embeds this SDK and used the public constants would break, though. I still need to check whether integrators are expected to pass these values. If they are, I would consider keeping deprecated aliases for a while.

For testing, there is no logic to check beyond identity. I'd pin down that HOST_API, HOST_YUN_API, HOST_OPEN_API and HOST_LOG_API equal 0, 1, 2 and 3. I'd also check that DLRetrofitUtils.getInstance with each constant returns an api object of the expected interface type: Api, YunApi, OpenApi and LogApi. A smoke run of login and getMultipleServiceStatus against a stub server would confirm that each group still reaches the right base URL.